Our Robolectric UI tests press buttons, rows and icons by calling performClick() on the view directly. That fires the click handler even when a real user could not press the view, for example when it is disabled, hidden, or not yet laid out and on screen. So a test can pass while the screen is broken for users. Tests in purchase history, payroll, reports, profile, alarms and KYB should press controls only the way a person could, and should fail clearly when the control cannot be pressed.

Across the purchase history tests, and many others in payroll, reports, profile editing, attendance alarms and business KYB, most user actions are written as a direct performClick() on a view. Examples are the premium header's iconView, tvShare in the share/download popup, the invoice form's btnContinue, a Profile tab row, and the tv_download_invoice link. As I understand View.performClick, it calls the click listener without checking whether the view is enabled, visible or attached. A test that reaches a disabled Continue button, or a link the layout has hidden, can still drive the flow forward. It would then report success for a path no user can take.

The purchase history test already works around this in one place: before clicking btnContinue it asserts btnContinue.isEnabled(). That guard is the right idea, but it is manual, and nearly every other click lacks it. I don't want to sprinkle isEnabled and visibility assertions before each click. They are easy to forget in the next test, and they still don't cover the view sitting inside a parent that is gone. So I'm adding one shared helper in the start support package, next to StartSupport: UserTap.tap(view). It probably checks that a user could actually hit the view, including that the view and its ancestors are shown and that it is enabled, and then clicks it. Every test calls it instead of performClick(). Moving to Espresso would be a larger shift than these Robolectric tests need and would change how they wait and idle. A single helper keeps each call site a one-line swap.

The call sites are varied, so the helper has to take a plain View. Some are binding fields. Some come from findViewById, which returns a generic View. Some are rows returned by ProfileTab.row. One is a view in the content of a PopupWindow fetched with Peek, whose window differs from the activity's. Another is a month option inside a RecyclerView that the test measures and lays out by hand at 1080 wide. There are also the alarm screen's toggleSwitch and the slip type's rbFull radio button, where a tap must still toggle or check the control the way performClick did. Otherwise the assertions after it change meaning. I need to confirm that the popup content and the hand-measured list rows are seen as shown, or the helper would wrongly refuse them.

Several calls are passed as lambdas to StaffOwnPaymentsTest.openedPdf. ReportDownloadTest uses a method reference, download::performClick, which has to become a lambda that calls the helper. The call inside MonthlySalaryTest's openedPdf argument is already a lambda, so only its press changes. The waits and idles around each click (Wait.until, StartSupport.idle, PayrollSupport.settle) stay as they are. The helper should only replace the press itself, not the settling that follows.

The explicit isEnabled assertion before btnContinue in the purchase history test can stay. It still documents that filling the billing fields is what enables the button. The helper would now also fail if it weren't enabled.

For testing, the existing flows should keep passing unchanged, and that shows the helper accepts every control these tests legitimately press. It should be pinned down separately that tapping a disabled view, a gone or invisible view, or a view under a hidden parent fails with a message naming the view and not calling its listener. A passing tap on an enabled, visible control should still fire exactly once.